There is no test for the Meet page's recommended list. We need one that checks the filter dialog narrows the recommended people (choosing women drops the man) and that tapping a person's row opens that person's profile. A test needs a way to find and tap the row that shows a given name.

The Feed helper can already return the first visible TextView under a view that shows some text, through find. But a RecyclerView that has not been laid out holds no child rows, or only the rows that fit its current size, so a name further down may not be present. Also, tapping the bare TextView is probably not what fires the row's click listener. For the Meet test I want the whole row, meaning the direct child of the list. So I measure the list at width 1080 with AT_MOST 20000 for the height, so it binds every row, then lay it out at its measured height. Then I walk up from the matched TextView until its parent is the list.

The method returns null when no row shows the text, which lets the test poll for the man's row disappearing after the filter is applied. Because the list is measured again on every call, it picks up adapter changes between polls. The new MeetTest covers three things: both rows are present at first, only the woman's row is left after the filter, and tapping her row opens ActorUserInfosActivity with her nickname.